When the web service 1.2 activation path runs, it is given the raw argument list instead of the processed argument results. Calls also fail when the output data class has no registered complex type mapping. Both should work: correct arguments passed, and unmapped output classes handled gracefully.

In the branch where BdiActivateIntWebservice12 is true, the activation is built with the service name, data class lists, complex type lists, and then lstArguments. The rest of the flow works with lstArgResult, so the raw lstArguments is probably the wrong list to hand over. I'll pass lstArgResult and leave nameArguments as it is. I still need to confirm that lstArgResult is populated at that point in every path.

The second issue is in the output handling. strOutputClass is taken from the first entry of lstOutputDataClass. When it is non-null, qname is looked up in hComplex. If the class was never registered as a complex type, qname is null, and that null probably breaks the later return-type setup. Rather than skipping the call or throwing, I'll fall back to XMLType.XSD_ANYTYPE so any return value can still be deserialized. The Class.forName step after it stays the same. A test should check that an output class missing from hComplex still resolves to the anyType QName, and that registered classes keep their mapped QName.